The generated form class GENERAL is cluttered with casts that do nothing. Every result of misc.string$To$Symbol is cast to SimpleSymbol, and the thunk handed to the Promise used for form-do-after-creation is cast to Procedure. That last cast is the only reason the Procedure import is there. The casts add noise, may trigger redundant-cast warnings, and hide where a real type conversion happens. I want them gone so the code reads plainly, with event dispatch, handler lookup and the after-creation hook behaving exactly as they do now. The sibling form classes should get the same cleanup.

Today dispatchEvent, the generic-handler path that builds a name from nameParts, and lookupHandler all call misc.string$To$Symbol and cast the result to SimpleSymbol before storing it in a SimpleSymbol local. The else branch that queues lambda$Fn2 wraps it in a Promise after casting it to Procedure. If string$To$Symbol is declared to return SimpleSymbol and lambda$Fn2 is declared as a Procedure subtype (probably a ModuleMethod), both casts are no-ops. They compile to nothing useful and only add visual weight. I still need to confirm those two declared types, because the assignments will only compile without the casts if they hold.

Removing the casts changes no runtime behaviour. A cast to a supertype, or to the exact static type, never throws ClassCastException. The symbols go to isBoundInFormEnvironment and lookupInFormEnvironment unchanged. lookupHandler still maps null names to null before makeFullEventName, and the Promise still wraps the same thunk so misc.force runs it once. I am not touching the Boolean.FALSE handling or the control flow around these calls. Once the Procedure cast is gone, nothing else in this class probably refers to Procedure, so its import should go too. I need to scan the class to be sure before deleting it, or the build breaks.

I could instead suppress the warnings or leave the casts in as defensive code. Neither fits: the casts protect against nothing when the static types already match, and suppressing warnings hides the next real redundancy. Plain removal is the smallest honest fix.

The same pattern appears in WINDOWS, including a helper that returns a string$To$Symbol result. MSPAINT has its own noise, (Object) null passed to ModuleMethod constructors. I will clean those alongside so the forms stay consistent. For verification, the project must compile cleanly, and the existing event-dispatch behaviour should be checked. A bound handler should be found through lookupHandler, and an unbound name should still make dispatchEvent return false. The after-creation thunk should run exactly once.